Three message card view holders each carry their own identical copy of the logic that turns a served click-through text color into a button color, falling back when the string is empty or unreadable. Consolidate it so all cards behave the same and future fixes land in one place.

In SocialMsgCardViewHolder's bind, the button color starts from a fallback chosen earlier. If getClickThruTextColor() is non-empty, it is run through Color.parseColor, and an IllegalArgumentException is swallowed so the fallback stays. NativeAdMsgCardViewHolder and ExpiringPointsMsgCardViewHolder repeat the same block word for word. Each copy needs its own Color and TextUtils imports, and the ExpiringPoints copy carries its own comment on which formats parse.

I'll put a protected static helper, readableColor(color, fallback), on the shared base MessageCardViewHolder and have each holder call it. Inheritance fits because all three already extend that class, so a separate utility class isn't needed. The helper returns the fallback for null or empty strings and for strings parseColor rejects, exactly as the old blocks did. After the switch this file no longer uses Color or TextUtils, so both imports go. NativeAd still uses TextUtils for its text default and ExpiringPoints for its text check, so they keep that import. A unit test on the helper should cover empty, null, #RRGGBB, #AARRGGBB and a garbage string that falls back.